Several classes import library types under misleading local aliases. ImmersionBar appears as StatusBarHost or SystemBars, BarParams as HomeTabHost, SettingsState as ResultFragment, AqiRepository as ContextHolder, and ScreenUtils as ViewUtils. Anyone reading the code has to keep mapping these names back to the real types, and the aliases hide the actual dependencies. Every usage should refer to its type by the real name, with no change in behaviour.

In the base activity, ImmersionBar is imported as StatusBarHost. The statusBarHost field, the progressController override, the ImmersionBar.with call in setup and the resetProgress parameter all use that alias. The alias suggests an app-owned abstraction when it is really the third-party status-bar class. The same alias, or a different one, shows up in BaseFragment, in several fragments' onControllerReady overrides, and in CleanAnimaActivity's resetProgress. Some files also rename other types in their own way. Some names are actively wrong, such as SettingsState being called ResultFragment or AqiRepository being called ContextHolder. I will drop every alias and use the plain imports.

A typealias declared in a shared file would also unify the name, but it keeps the indirection and still leaves ImmersionBar hidden. Importing the real names is simpler. Aliases are local to each file, so every file that uses one must be edited in the same pass. Otherwise a leftover reference to StatusBarHost will fail to compile. That covers the fragments and activities here and probably other subclasses that override resetProgress or onControllerReady; a project-wide search for "as StatusBarHost" and similar aliases is needed. Override signatures must still match the base class, and they will, because the underlying type is unchanged. Nothing behavioural needs a new test. A clean compile plus the existing screens still applying the same status-bar settings is the check.